The advanced search filter callback is out of step with the rest of the search screen. It reads a contact type field that no longer exists on the contact model, and it focuses a search box under an old binding name. It should compile again and keep working. Picking a contact should still add the right filter, return focus to the search box and hide the keyboard.

Right now the callback switches on contact?.type against string codes such as "1001". Each code maps to a SearchHolderHelper; "1001" gives the assignee filter. Per the comment, only five contact types produce a pendingFilter, and any other type leaves it null. In three separate branches it then calls requestFocus on binding.searchInput and calls hideKeyboard, whether or not a filter was added. The sibling classes (AdvancedSearchCallback, the click listener and the editor action listener) now all use binding.searchText for the search field. So the binding exposes searchText, and this file's searchInput reference is stale. The contact model probably exposes the type as contactType, so the when has to read that.

I'm only renaming the references in place. I'm not adding aliases or wrappers, so the mapping of codes to filters and the focus-then-hide order stay as they are. Tests should check three things. A "1001" contact yields the assignee filter. An unlisted type adds nothing. All three paths still focus searchText and hide the keyboard.